The rewarded custom event's load path names its bid cache local `pobmpBidCacheService`, which is clumsy and out of step with the readable names being adopted across the OpenWrap–MoPub adapter. Rename it to something clear so the code is easier to follow, without changing behaviour.

Across the adapter I'm replacing opaque names with ones that say what the value is. Parameters called `str` become `adUnitId` or `adFormatKey`, `mOPubErrorCode` becomes `errorCode`, `addData` becomes `extraData`. In `POBMPRewardedCustomEvent` the local that holds `POBMPBidCacheService.getInstance()` is called `pobmpBidCacheService`, which just repeats the type name in lowercase with its prefix. I'll call it `bidCacheService`. That fits the other renames, and it still reads as distinct from `bidConfig` next to it.

This is a purely local rename. Only the declaration and the `popStoredConfig` call inside the `if` condition use the name, so the logic stays exactly as it is. A null ad unit or a missing stored config still reports NO_FILL. The proxy is still cast to `POBMPRewardedForwarder`, and the bid is still marked won before MoPub is told the ad loaded. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed, but the existing load-path tests, covering both the cached-config case and the NO_FILL case, should still pass.